In the discover screen, the game page's base address is written out twice: once as the default value of the game link and again where the encrypted phone number is appended to it. If the address changes, both copies have to be edited by hand, and they can easily drift apart. The address should be defined once and reused.

Right now `gameUrl` starts out as the `ServerHosts.url(...)` result for the email-game index action with an empty `mobile=` parameter. When there is an access token and a phone number that doesn't start with "20", the same `ServerHosts.url(...)` call with the identical literal is built again, and the encrypted phone is concatenated onto it. The two strings are equal today, but nothing ties them together, so a future host or path edit could update one and miss the other.

I'll hold the base in a single `final` field, `gameUrlBase`, computed once from `ServerHosts.url`. The mutable `gameUrl` will start from that base, and the logged-in branch will append `encPhone` to it. Keeping `gameUrl` mutable, rather than deriving it each time, leaves the rest of the fragment's reads unchanged. Field initializers run in declaration order, so the base is set before `gameUrl` copies it. Behaviour should be identical: a test should check that `gameUrl` equals the base when logged out, and the base plus the encrypted phone when logged in.